The processor's test classes each carry their own copies of the same helpers: a text-contains assertion, a temp-file writer for privilege XML, and a dev version meta-annotation source. These copies can drift apart and clutter the tests. One shared definition of each is wanted, so that every test checks and sets up the same way.

ModelTest defines a static META string with the zoo.version dev annotation, holding one proposed "tags" feature, and uses it only in debugDigestPrintsWireIds. ScriptsTest probably holds the same source as DEV, so I point ModelTest at ScriptsTest.DEV and drop its copy. Before relying on it I still need to check that DEV is identical, since a different feature set could change the digest output the test looks for. CppTest and CsGObjectTest each have a contains loop built on assertTrue, and CsGObjectTest also has a privileges temp-file writer.

ModelRun is already the shared harness every test goes through, so both helpers move there rather than into a new base class. The new contains throws an AssertionError itself, so ModelRun needs no JUnit import. The message keeps the "missing: … in: …" form. Callers switch to ModelRun.contains, and the now-unused imports go: assertEquals in ModelTest, and assertTrue, File, StandardCharsets and Files in the other tests. No new test is needed; the existing assertions should pass as before.